The dynamic config reader mixes two styles. Some helpers that read fields from a DynamicConfigResult are already written as extensions on it, such as the tag whitelist and interval readers. Others are free functions that take the result as their first argument, and some share names with the public methods of DynamicConfig, like getLogging and getTrackRestApiCalls. This makes the class hard to read and easy to misread. The code should read consistently and idiomatically in Kotlin, with values read directly off the config result. Every value returned, every fallback and every override rule must stay exactly as it is.

Right now each public method on DynamicConfig fetches a fresh DynamicConfigResult from experimentsClient using DYNAMIC_CONFIG_KEY. It then passes that result into file-level helpers: getTimeouts(result), getLogging(result), getEnvironmentOverrides(result, environment), getTrackRestApiCalls(result, fallback) and getSessionTimeout(result). getIntervals is already an extension on DynamicConfigResult, but inside it calls toInterval(it.toString()) as a plain function. So the file has two conventions for the same kind of helper.

The naming is the real irritant. DynamicConfig.getLogging(environment) calls a getLogging(dynamicConfigResult), and getTrackRestApiCalls(environment) calls a getTrackRestApiCalls(result, false). Both resolve correctly because the parameter types differ. A reader still has to stop and work out that this is a different function and not recursion. My plan is to turn these helpers into extensions on DynamicConfigResult, with argument-free readers becoming extension properties (timeouts, logging, sessionTimeout). Keeping them as free functions and renaming them would also remove the clash. But the file already reads the tag whitelist and intervals as extensions, so converting the rest matches that style. toInterval becomes an extension on String for the same reason.

Behaviour must not move at all. getEnvironmentOverrides still returns something nullable, and the callers still use ?.let, so the case with no override block for the environment still gives null. For getTrackRestApiCalls the default still comes from reading the base result with false as the fallback. That default is passed as the fallback into the override read, and the override still wins through the elvis operator. getIntervals keeps its try/catch, so any throw while parsing still collapses the whole list to emptyList. The call order and the single fetch per method call stay the same.

Beyond this file, every other caller of these helpers needs updating. They are probably private to the file, but I still need to check that toInterval or getEnvironmentOverrides are not called elsewhere in their old free-function form. A duplicate declaration could also leave both shapes in place. The helpers that return the config override type must also expose timeouts, logging and getTrackRestApiCalls, because the override is read with it.timeouts and the like. So those extensions need to be declared on whatever type getEnvironmentOverrides returns. That is probably DynamicConfigResult again, but I should confirm it.

Existing tests should pass unchanged, and that is the main check. I want tests to pin down that getTimeouts and getLogging combine defaults with overrides as before. getTrackRestApiCalls should return false when the value is absent, return the default when an override block lacks the key, and return the override when it is present. getSessionTimeoutConfig should wrap the same value. A malformed entry in intervals should still give an empty list.